When the database will not open with the kept passphrase, the app has no screen that asks the user for it, so startup cannot go further. The launch lock also offers only the generic overlay and cannot ask for the app's own passcode or the system's authentication. The launch screen, meanwhile, should show a centred spinner while the app starts.

Today AppContent goes from its first branch straight to the upgrade check, then to waiting on the current user. Nothing there looks at app.views.databaseError, so a failed open with the kept passphrase leaves the user on some other state instead of a prompt. I'm putting a branch for a non-null databaseError right after the first one and ahead of upgradeInProgress. That way the passphrase prompt, DatabaseErrorView, wins over the upgrade status and the "no profile yet" path. Those probably can't move forward while the database is closed anyway.

For the launch lock, the new AppLock in app.lock says whether the lock is on and which laMode it uses. I'm checking asksPasscode first and asksSystem second, and showing LocalAuthView or SystemAuthView for them. The old launchAuth plus startupOverlayVisible surface stays as the last option. Both AppLock checks already require launchAuth to be enabled. Nothing else changes: LaunchedEffect still calls requestAuthentication.

showLaunchScreen takes the composer and a changed int, as ComposableNoOp's body calls it. It draws a centred Spinner through composeWith. Tests should cover three things: a databaseError takes precedence over upgradeInProgress, each laMode picks the right view, and the overlay still shows for other modes.